The goods board binding names its views in ways that do not match the ids that code using it expects. Fields such as ivGoodsCover, tvPrice or tvShopName have no counterpart among the names the rest of the project refers to for this layout, so lookups by the expected names fail to compile or point readers at the wrong view. The binding's public view fields should carry the agreed names, in the same slots and with the same types, so callers resolve them directly. The sibling order, brand and timer-picker bindings need the same alignment.

Right now BoardGoodsBinding declares three ImageFilterView fields (ivGoodsCover, ivPromoCover, ivBadge) and a run of TextView fields (tvTitle, tvPrice, tvOriginPrice, tvCommission, tvTag, tvShopName) around the ones whose names already fit: frameFirst, frameSecond, frameThird, ivIcon, ivShare, llContent, tvSales, tvLabel, tvRank and tvStatus. The protected constructor takes every view positionally and assigns each to the field of the same name. Each field is final and marked NonNull. The names, not the behaviour, are the problem: the code that consumes this binding probably refers to the views by the layout's ids, which look like ivS1, ivS2, ivS3, tvB1 through tvB4, tvS1 and tvS3. So the fields here have to use exactly those names.

I want a pure rename. The constructor order stays as it is: frames, ivIcon, ivShare, the three image filter views, llContent, then tvB1, tvB2, tvB3, tvSales, tvB4, tvS1, tvS3, tvLabel, tvRank, tvStatus. The concrete subclass hands views in by position, so keeping each slot's type and index means it keeps passing the same views. Only the field and parameter names change, plus the Javadoc example, which should cite tvB2 and tvB3 as the same-typed pair that could be swapped. The text-view names skip tvS2. That gap is unclear, but I do not invent a field for it. The binding gets exactly the names that are used.

The code suggests two other routes. One is to rename the layout ids to fit the descriptive field names. That would ripple into every other consumer of those ids. The other is to keep the old fields and add aliases, which doubles the surface and reintroduces the swap risk the Javadoc already warns about. The sibling bindings are being brought into line the same way. BoardOrderBinding moves from imageView1 and textView1..14 to names like imgIcon, tvPrice and tvTotalPriceFlag. AccountTimerPickerBinding and BoardBrandFragmentBinding rename their fields to match too, so doing the goods board the same way keeps the set consistent.

Anything that still reads binding.tvPrice, binding.ivGoodsCover, binding.tvShopName and so on from this class will stop compiling. Those call sites still need a look and an update, and likewise for the other bindings. The compiler will catch missing names. It will not catch a caller that maps an old name to the wrong new one. For example, guessing whether tvCommission's slot is now tvB4 needs care: the slot order is the only reliable guide.

A test should inflate the goods board layout through the concrete binding and check that each renamed field is the view carrying the matching id. It should check ivS1 through ivS3 and tvB1 through tvB4, tvS1 and tvS3, and confirm that none of them is null. It should also check that tvSales and tvB4 are not swapped, since they are adjacent same-typed parameters.